Keyphrase extraction builds its classifier by first treating it as an AbstractClassifier, in three places: evaluation, model building and extraction. A classifier supplied as a distribution classifier that does not derive from that base class cannot be trained this way; the cast would fail at run time. Any distribution classifier the tool accepts should be trainable directly, with no dependence on that base class. While in this code, the precision-summary printout also carries redundant numeric casts that should go.

Today theClassifier is held as a distribution classifier, but each training step casts it to AbstractClassifier before calling buildClassifier on trainDisc. That ties the tool to one class hierarchy. A classifier that only satisfies the distribution contract compiles fine, then throws a ClassCastException when training starts. The cast also hides the real need, which is that whatever type the field holds must be able to build itself.

I want to call buildClassifier straight on theClassifier in all three places and drop the AbstractClassifier import. For that to compile, the declared type of theClassifier, probably DistributionClassifier, has to expose buildClassifier(Instances). I still need to check that contract and its implementers, and add the method there if it is missing. That is why other files change along with this one. Keeping the cast and guarding it with instanceof would avoid the crash, but it would still shut out valid classifiers, so I prefer to fix the type. I also need to look at the exception signature so the callers here still compile.

The summary printout divides Utils.sum(precision) and Utils.variance(precision) by j, with casts to double and, for the degrees of freedom passed to Statistics.studentTConfidenceInterval, to int. Although j is cast to int before j - 1 goes into the degrees-of-freedom argument, j is probably an int already, and the other operands are doubles. So the casts add nothing, and removing them leaves the printed values the same. A test should train and run extraction with a distribution classifier outside the AbstractClassifier hierarchy, and check that the precision and confidence output is numerically unchanged.